Composable content slots across the UI code are typed with the opaque name Q.a_2, which says nothing about what the values are. Everywhere a composable lambda is passed, stored or invoked, it should carry a clearly named Compose runtime lambda type, so the code is readable and the types stay consistent.

In ScreenContentLambda the optional icon slot is cast from primary to Q.a_2. When that value is non-null, g(composerLocal, 0) is called on it; a null icon leaves only the label, inside the same startReplaceGroup and end(false) bracket. The object really is the Compose runtime's composable lambda implementation. Other sites show this: ListItemLambda builds its content with Q.f_2.b(...), and the same slot type is passed into SeverityBadge, SaveableHolderProvider, the SaveableHolder.e override, and the fields of FlagScreenLambda and StyledContentLambda. I'm typing them all as ComposableLambdaImpl and adding its import to each file.

A cast alone would compile here, but it would leave the declarations out of step, and call sites such as ComposableCallLambda and ComposeLambda would still cast to the old name. So every file has to change together. I still need to check that ComposableLambdaImpl exposes the g(Composer, int) call used here, and that Q.f_2.b returns that type. A test should render the row both with and without an icon and confirm the groups still balance.